Showing a toast from the episode screen's background actions means calling a static helper on MovieEpisodeActivity and passing the activity in as well. Callers already hold the activity, so they should simply ask it to show the message.

In DownloadAction, three paths show a toast through the static MovieEpisodeActivity.sendToastMessage, each time passing activity as the first argument. One is the parse-failure check, which returns 0 before anything is queued. The other two are the "downloadService is null." and "refererPage is null." branches, which first log a verbose message. The caller already holds the activity and reads fields such as downloadService from it, so passing it again is redundant. I am turning the helper into an instance method and calling activity.sendToastMessage(message). I could keep the static form and add an instance wrapper next to it. I am not doing that, because two ways to show the same toast would linger.

The same rewrite is needed in DlnaPlayAction, which reaches the activity through owner.parent.activity, and in VideoPlayAction. Newer listeners such as CheckinClickListener already call the instance form. Every other caller of the old static signature still needs a look, because each of them breaks once the static form goes. The message text, the logging and the returned 0 stay as they are. A test should check that an empty or null URL list shows the parse-failure string and queues nothing. It should also check that a null downloadService still gives its toast.